The pairing-session object lacks what device registration needs to read from it. It has no way to record or report whether the link is Bluetooth Classic, no link-type information, and no way to get the device profile. Registration needs these to decide how to treat the device.

The session class already carries the device info and the GBLE keys, and it exposes getters such as getGbleRand and getGbleLongTermKey. It offers nothing that tells a caller what kind of link the pairing runs over. DeviceRegistrationOperation reads three things: a Bluetooth-Classic flag, a ConnectionInfo for the link type, and the device profile. I add a nullable Boolean flag with a getter and setter, so that "not yet known" stays distinct from false. ConnectionInfo is built from deviceInfo's connection type rather than stored separately, so it cannot drift from the profile. The device profile is returned as the existing deviceInfo and is not copied.

The edge case is a session whose deviceInfo is still null. There ConnectionInfo falls back to a connection type of 0 rather than throwing. A test should pin that fallback. It should also check that the flag starts out null and round-trips through set and get.

The new ServerDelegate.registerDevice overload forces deviceInfo with !!, so whoever registers must make sure the profile is set first.